The payments web view no longer matches the code around it. Several things it depends on have been moved or renamed: breadcrumb logging, the payments host setting, the production-build check, inset and dimension helpers, the payments config variants, and consent levels, which are now integers. It also relies on helpers with unclear names for WebView feature checks and JSON parsing. It needs to build and behave as before against these APIs. Separately, screens that hide the native close button need a way to ask the payment page to show its own close button.

Right now the view builds every payment URL from `PaymentsHost.host()` and checks `AppConfig.isProductionBuild()` to gate remote debugging. It logs breadcrumbs through the `breadcrumbs` package using a three-argument form with a `null` in the middle. It converts insets with `windowInsetsToRect()` and a `getDimension` extension on each side value. Two things go through helpers whose names are unclear: the WebView Payment Request feature check, which uses `d_2`/`a_2`, and JSON parsing in the JsBridge `track` call, which uses `c_2` with `f`/`h`. The config branches match `PaymentsConfig.DefaultConfig`, `ParishOnboardingConfig`, `WelcomeBackTrialConfig` and `ParishPromoConfig`. Consent levels come in as `List<String>`.

Those dependencies have moved. The error breadcrumb now lives in `reporting` and takes just a message and a metadata map. The host is read from `PaymentsConfig2.INSTANCE.host`. The config variants drop their `Config` suffix. The settings repository probably hands back consent as integers now. I'll point each call at its new home rather than keep shims around the old names. The dialog that hosts this view is being updated in the same pass: it assigns `onPageFinished`, `onPopBackstack`, `onClose` and `additionalAnalyticProperties` directly, calls `loadPaymentsPage` with `navBarHeight`, and uses `toRect()`. A compatibility layer would just leave two spellings of the same thing.

I'll move the unclear helpers to the public APIs that do the same job. For the feature check, that is `WebViewFeature.isFeatureSupported("PAYMENT_REQUEST")` followed by `WebSettingsCompat.setPaymentRequestEnabled(this, true)`. For parsing, that is `JSONObject(json)` with `getJSONObject("properties")` and `getString("event")`. Those are the names anyone reading the file will know. One caveat: `getJSONObject` and `getString` throw when a key is missing, and that runs on the JS bridge thread. I should check how the page actually sends `track` payloads before I treat the two as identical.

For consent, every URL builder signature and `hasPerformanceConsent` move to `List<Int>?`, and the list goes to `ConsentLevel.raw` through `toIntArray()`. The null handling stays the same: a null list, a null result from `raw`, or a list without `PERFORMANCE` all give false. The inset math keeps the same shape. The bottom inset is still the system inset plus `mSpacing`, and only the call form of `getDimension` changes. The welcome-back flow still takes no locale prefix.

The new piece is a public method that asks the page to show its close button. It will call `evaluateJavascript` with a guard, `window.showCloseButton && window.showCloseButton()`. That way a page that doesn't define the function just does nothing instead of throwing, which matters because not every payment page is likely to have it. It passes a null callback, since nothing needs the result. Callers are the screens that hide the native close button. The `SubscriptionViewModel` calls to `getLocalizedContext()` and the widening of `getFormattedString` to `Any?` are nearby adjustments. They don't touch this file's logic.

Tests should pin down a few things. Each URL builder should put the host from `PaymentsConfig2.INSTANCE.host` in front of the expected path and locale prefix, with the welcome-back URL having no prefix. The performance-consent flag should be true only when the integer list contains `PERFORMANCE`, and false for null or empty input. In `track`, native properties should override page keys, `additionalAnalyticProperties` should win over both, and the event name should come from the `event` field. A check on the close-button script string would also help, so the guard doesn't get lost later.